Display objects have no direct way to convert a local point to stage coordinates, and no direct way to reach the stage's render-thread queue. Code that positions overlays or posts work for the next frame has to dig through the stage and renderer. Both should be simple calls on the display object.

Right now DisplayObject can compute its world transform through getWorldTransform, which returns a six-value affine array, and it can hand back its stage through requireStage. Callers that need a point in stage space still have to fetch that array and apply it themselves. Callers that want work to run at the next frame have to go from the stage to the renderer and then to its render thread. I want a localToGlobal that takes a PressPoint and writes the result into an output PressPoint. It reads x and y from getCoords, applies w[0..2] and w[3..5], and writes the result back.

The one edge case is aliasing. Callers will pass the same point as input and output, so I compute both x and y into locals before writing either one. PressPoint needs default zero coordinates so that callers can make an empty output point. For the thread accessor, I go through requireStage, so an object that is not on a stage fails loudly instead of returning null. Tests should pin down translation, a rotated or scaled parent, and an in-place call where local and out are the same point.